The wellbeing opt-in prompt action still resolves its WellbeingRepository and reports its result through an in-house injection wrapper that the rest of the app is leaving behind. It should use the Koin scope and root-scope lookup directly and return Kotlin's Unit, with unchanged opt-in behaviour.

Today WellbeingOptInAction casts the item to PromptConfig. It then picks the prompt's own scope if it is a ScopedInjectable, or otherwise the root scope from prompt.getKoin().scopes.root. It fetches WellbeingRepository through ClassRefs.of, starts a WellbeingOptIn with true and returns VoidResult.INSTANCE. The sibling prompt actions and OnboardingManager are moving to Koin's own types in the same pass, so this class has to follow. If it kept a private bridge, it would be the only caller of the old abstractions and would block removing them.

I keep the same shape. The scope comes from the prompt when it is a KoinScopeComponent, otherwise from getKoin().getScopeRegistry().getRootScope(). The class key comes from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters, as before. The cast to PromptConfig still throws for any other item, as the class comment says. The return becomes Unit.INSTANCE, which callers probably compare against or ignore. A test should check that the repository is taken from the prompt's scope when one exists and from the root scope otherwise, that start(true) runs, and that the action returns Unit.